Our coroutine bodies, such as SyncStorageCoroutine, rethrow a failed resume result through the project helper EvUtils.throwIfFailure instead of the Kotlin standard library. They also implement Function2 as a raw type. Both should follow the standard Kotlin coroutine conventions, so the classes stay consistent with the runtime and type-check cleanly.

Today SyncStorageCoroutine's invokeSuspend opens with EvUtils.throwIfFailure(result). That check rethrows a failed resume result before anything is logged or a sync command is built. The class also declares itself as implementing the raw Function2. The same pattern repeats across our other SuspendLambda subclasses, including SyncStateJob, ResetDeviceJob, StorageStateCoroutine, RunActionCoroutine and UploadCoroutine. The helper duplicates what kotlin.ResultKt.throwOnFailure already does, and the raw type produces unchecked warnings.

I'll switch each body to ResultKt.throwOnFailure(result), add the import, and parameterize the interface as Function2<Object, Object, Object>. That keeps the existing create/invoke signatures compatible. The call stays first in invokeSuspend, so ordering is unchanged and a failure still prevents the logging and the command. Once every caller is moved, EvUtils.throwIfFailure may become unused; that still needs a check before removing it. A test should resume with a failure and assert that the exception propagates before any side effect. A normal resume should still log and sync.